Several names in the scene and launcher code are hard to read and invite mistakes. The screen size fields that every scene uses for layout carry a stray "2" suffix, the base scene's stage counter does too, and the launcher's check for whether the start-up splash is still on screen is called zz(), with its static instance and accessor also suffixed "2". Anyone laying out a screen or touching lifecycle code has to guess what these mean. I want them given plain, descriptive names everywhere they are used, with no change at all to what is drawn or when the game starts.

The base Scene class holds two protected ints, screenWidth2 and screenHeight2, filled once from GameConfig when the scene is built. Subclasses use them for almost all layout. In this file they appear in the "press any key" prompt, the main menu position, the black fill and "跳过" label of the intro, the centred closing image, the pause menu and its split image, the level-start and game-over tip boxes, the help image, the sound screen, the bar in drawBackground, the wrap widths in setState and setLevelIndex, and the scroll arrows in drawArrows. The suffix has no meaning. There is no first pair of width and height, so readers keep wondering whether some other size exists.

The plan is a pure rename. The fields become screenWidth and screenHeight, and stage2 becomes stage. In the launcher, zz() becomes a name that says it reports whether the splash is showing, instance2 becomes instance, and getInstance2() gets a name of its own. I considered dropping the fields and calling device.getScreenWidth() wherever a size is needed. That would change when the value is read, since today it is captured once per scene. It would also put a method call into every render path. Keeping the fields and only renaming them leaves behaviour exactly as it is. Every arithmetic expression stays the same: shifts, the offsets of 10, 40, 50 and 60, and the anchors.

The accessor is deliberately not renamed to getInstance(). GameMidlet already has a static getInstance(), and the tests call it. A same-named static in the subclass would hide it and confuse readers, and it probably also brings return-type constraints. The field rename to instance needs a look at GameMidlet: if it declares a field with that name, the new one would hide it. Inside gm2010 every read goes through the static field, directly or through the accessor, so the splash check and the listener keep working as long as the constructor still assigns it first, which it does.

Shadowing is the main risk in this file. If any method already had a local or parameter named screenWidth or screenHeight, the renamed field would be silently hidden, and the layout would use the wrong value without a compile error. Each method that uses the fields needs checking. The locals I can see are menuX, menuY, ox, itemY, itemH, y, y2, spacing, halfH, lineHeight, text, n, height, i, isSelected, flash, currentLevel, img, bgImg, barImg and xx, so none of them clash. Other Scene subclasses elsewhere in the project still need a search for the old names and for conflicting locals. stage2 is private, so only Scene itself is affected.

Besides this file, Scene has to change: the field declarations plus showMessage, paintFrame, drawButtons, getStage, reset and paintExitConfirm. The launcher changes its method, field and accessor and the comments that mention them. GameCanvas.hideNotify calls the splash check and must use the new name. PhoneTest calls it too. Nothing outside these should depend on the old names, but a project-wide search for zz(, getInstance2, screenWidth2 and screenHeight2 is the way to confirm that.

For tests, the existing first-launch test already asserts that the splash is not showing after start. It only needs to call the renamed method, and it should keep passing unchanged. That is the point, since the rename must not alter behaviour. Ideally a test would also pin a layout coordinate, such as the exit-confirm labels sitting 8 px above the bottom edge. That would show the renamed fields still hold the configured screen size.